The tabs screen's bottom bar is not really tested. Today the tests only check that the screen reaches an exact list of texts. That list now changes because each tab shows its own content, such as "Start story" on the first tab and an empty-stories message on the second. Tapping the bar's two icons should switch between these tabs, and a test should prove it.

The pro-user test currently treats the tabs screen as reached when the shown texts equal exactly "Open support chat", "more actions" and two "bottom bar action icon" entries. The restart check compares against that same list. Now that the tabs render real content, that equality is too brittle. The first tab shows "Start story" and the Stories tab shows "You haven't created any stories yet." So I'll wait on content markers instead. I'll wait for "Start story" together with a bar icon, and on the later start for "Start story" without page1Pro, which shows onboarding was skipped. The generate-story test has the same brittleness, so it should assert only that the bar icon is gone after leaving for the story route.

To switch tabs I can't click by text, because both bar items share the description "bottom bar action icon". I'll add a tab helper that reads ComposeView's private `recorded` field through reflection. It filters the recorded entries by that text, picks one by index and invokes its onClick. This is probably the only way to tell the two apart without adding test tags. The test then taps index 1, expects the empty-stories text with "Start story" gone, taps index 0, and expects "Start story" back. That pins down that switching works in both directions.